The activities are full of explicit casts on every findViewById call, such as (TextView) or (ProgressBar). With a compile SDK where findViewById is generic and returns the inferred view type, these casts are redundant. They add noise and trigger lint warnings across the screens. I want them gone throughout the app, including the verification screen, with no change in behaviour.

The verification screen's onCreate looks up titleTxt, retryTxt, counterTxt, sendCodeBtn, progressBar, counterLayout and otpView, and casts each result explicitly. The generic findViewById infers its return type from the assignment target. That makes each cast redundant, since the field's declared type already fixes the type. Dropping the casts compiles to the same checked cast and keeps runtime behaviour identical. If an id pointed at a view of the wrong type, it would still fail at runtime as before. The custom OtpView works the same way, because inference covers any View subclass.

This only works if the compile SDK exposes the generic signature, so I should confirm the build configuration. The same cleanup belongs in Login, SignUp, SettingPassengerActivity, CallTaxiActivity, ReservesListActivity and ReservesActivity. That includes lookups on a Snackbar's view, which probably also returns the generic form, and local variables like txtLayout that are declared with an explicit type. I leave the casts where there is no typed target. There is no logic to test. A clean build and opening each screen to check that its views still bind is enough.